When the middleware refuses a request, for example playing a title outside the customer's packages, the app reports it as a lost connection. A refusal should show the middleware's own message when it gives one, and the screen's own text otherwise, never the no-connection text.

Today `MwException` extends `IOException`. `getErrorMessage` returns the message only for `MwException.Unknown`. Every other middleware kind falls into the `IOException` branch and gets `error_no_connection` or `error_playback_connection`. That is wrong, because the server did answer. I want the exception to decide its own user text. So I make `MwException` a `UserMessageException` and override `getUserMessage`: an `Unknown` returns its message, and named kinds return null so the caller falls back to its own text. In `getErrorMessage`, the `UserMessageException` branch then comes before the `IOException` one. I could instead add another `is MwException` case there, but that repeats the rule at each place that shows errors.

`MwException` must still count as an I/O failure for code that catches `IOException`. So `UserMessageException` moves from `RuntimeException` to `IOException`. Every place that throws or catches it needs a check, since it becomes a checked exception in Java and a `RuntimeException` catch no longer sees it. Tests should pin two things. A refused title shows the entitlement text and `error_generic`, with no no-connection text. An unknown refusal shows the middleware's text, such as "No provider nobody".